The robot chat screen misbehaves in several ways. Voice input sends partial or repeated text, and after one session the microphone stops working. A failed request leaves the user's message stuck in the loading state. Tapping an image in the chat opens the viewer on the wrong picture. Replies with no read-aloud text can crash the screen. A zero audio duration breaks the progress bar. Audio players and their polling threads pile up instead of being freed. Speech output does not work after returning to the screen. All of these should be fixed so chat, voice and audio behave reliably.

On the recognition side, `onEndOfSpeech` calls `speakToMenu()`, which cancels and destroys `mIat`. That happens as soon as the user stops talking, before the recognizer has necessarily delivered its final result. `onResult` appends each fragment to `mSb` and calls `results()` on every callback, whatever `isLast` says. `results()` also calls `speakToMenu()`. So the first partial fragment gets submitted, the recognizer is torn down, and later fragments are lost or submitted again. My plan is for `onEndOfSpeech` to only swap the panels (hide `rlSpeak`, show `rlMenu`). `results()` should run once, when `isLast` is true. Since `speakToMenu()` still destroys the recognizer from `results()`, the close button and error handling, the speak button has to create a fresh `mIat` with `SpeechRecognizer.createRecognizer` before `setmIatParam()`. Otherwise the second session would call `startListening` on a destroyed object. The doc comment on `speakToMenu()` has to drop the end of speech from its callers.

For synthesis, I'll recreate `mTts` in `onResume` and apply `setSpeakParam()`. Probably the synthesizer is released somewhere when the screen leaves the foreground. I still need to check where it is first created, so I don't build two instances on first start without releasing one.

Several smaller faults in the adapter binding need fixing. The voice icon check calls `getReadContent().length()` with no null check, so a reply without read content throws. I'll add the null check in front of the length test. The width calculation on `tvContent` registers an `OnGlobalLayoutListener` that is never removed. On a recycled row these pile up and run on every layout pass. A single `post` gives the measured width once, which is all the code needs. In the image list, `index = position` mixes up two index spaces. `position` is the row in the chat, but the viewer opens `listImage`. The matching image's index is `listImage.size() - 1` at the moment it is added. The seekbar update divides by `mDuration`, which can be zero before the player knows the length, so I'll skip the update until it is positive.

In `request`, the error callback is empty, so the user's row stays in state L forever. I'll mark it F through `updateData(readContent, "MINE", "F")` and fix the method doc to say so. Whatever renders state F should still be checked to confirm it shows something sensible.

For the media player, `onDestroy` only releases it while it is playing, so a paused or finished player leaks. I'll stop it if it is playing, then always release it and null it out, and update the comment. `init(url)` overwrites `mediaPlayer` without releasing the old one. Its polling thread loops on `while (true)`, so every new clip adds another thread that never ends. I'll release the previous player first. The thread will capture its own player in a final local and loop only while that is still the current `mediaPlayer`, so it exits once it is replaced. After `onDestroy` sets the field to null, the loop ends too. A thread between checks could still touch a released player. The body should be reviewed for that, but the leak itself is gone.

Tests should cover these cases:
- Several `onResult` calls with `isLast` false and then one true should trigger exactly one submission, containing the joined text.
- Two speak sessions in a row should both start listening.
- A reply with null read content should bind without error.
- An error response should mark the row F.
- In a chat that mixes text and image rows, tapping the second image should open index 1.
- A zero duration should leave the seekbar alone.
- Calling `init` twice should release the first player, and its thread should end.